The two video players keep a screen wake lock the whole time they are alive. One player streams from a server and the other plays local files. If the user presses Home or switches to another app, the lock stays held and the device is kept awake, dimmed, even though nothing is on screen. It is let go only when the player is destroyed. Both players should hold the screen lock only while they are in the foreground, and take it back when the user returns. Tests for each player should pin this down.

Video_Play creates its wake lock in onCreate with SCREEN_DIM_WAKE_LOCK and ON_AFTER_RELEASE, and acquires it with no timeout. Its comment says onDestroy releases it. Video_player_activity also has a wakeLock field, but its onPause only calls super and its onResume only clears the sharing flag. Neither player gives the lock up when the user leaves, so a backgrounded player that Android doesn't destroy keeps the screen lock until it is destroyed.

The fix is to pair the lock with the foreground lifecycle: release in onPause and acquire in onResume, each guarded by isHeld() so nothing happens twice. onResume also runs right after onCreate, where the lock is already held, so the guard matters there. I'm leaving the onDestroy release alone. Video_player_activity gets a null check as well, because I'd rather not assume every path through its onCreate assigns the lock. Video_Play assigns it early in onCreate, so the isHeld check is enough there. I'll update the comment in Video_Play to name both release points.

The test for each player opens it and checks the lock is held. It then drives pause and stop and checks the lock is released, then restart, start and resume and checks it is held again. That means the tests need the ActivityController kept from setup, not just the activity it returns, so the open helpers should store it in a field. Video_player_activityTest reads activity.wakeLock, so the field has to be reachable from the test. It probably already is, but it needs a look.